The adapters' handle to the logged-in user's session goes by several names, such as loader and helper. Some request classes even use session for the adapter itself, which makes calls like session.session confusing. Callers should read the user's ids one consistent way, so the request classes are easier to follow and keep in step.

PostKeyRequest builds its POST body from owner.loader.getUserId() and owner.loader.getUniqueId(). The class comment also names owner.loader. The same kind of object is reached through helper in ProfileRequest, UnfollowRequest and ProfileClickListener, and through loader in WithdrawRequest and LikedProfileClickListener. The field is being unified as session on the adapters. So in this file I switch both calls and the doc comment to owner.session, and the params stay the same: user_id, unique_id, then the post id and key from AppLog.putPostKeys.

PostAdapter's field itself has to be renamed in the same pass. Otherwise this file and LikedProfileClickListener stop compiling. There is a clash to watch: UserActionRequest and FollowActionRequest already use the name session for their adapter field. Those become adapter, so adapter.session reads cleanly. Any other reader of loader or helper probably needs a look. Behaviour should not change, so a test only needs to confirm the same four param keys and values as before.